The self-update page cannot use its small action helper, PlayerTask, from the Compose code. The helper leans on names the view model and the coroutine library do not offer, so the page pops the navigator itself on "later". Back can still leave a forced update. I want "later" and the install-permission action to go through the view model, so a forced update can never be dismissed and each event reaches the page once. I also want PlayerTask callable as a plain () -> Unit.

PlayerTask switches on mode. Mode 0 calls startInstall, mode 1 sends a dismiss event unless the update is forced, and any other mode launches UpdateTask. It is written against an Action interface, a UnitResult value, FlowSharing.launch with a defaults mask of 3, ClockSource.scopeOf, isForceUpdate(), and trySend on a channel the view model keeps private. None of that matches the Kotlin side. The view model exposes the forced flag as the property forceUpdate, which Java reaches as getForceUpdate(). The scope comes from viewModelScope.

I am making PlayerTask a Function0<Object> that returns Unit.INSTANCE, so the page can write PlayerTask(viewModel, 1).invoke(). Its launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because Java cannot rely on a default mask. For that call to compile, UpdateTask must be a suspend (CoroutineScope) -> Unit. It is probably accepted as the Function2 that launch expects, but that needs a check. On the Kotlin side, eventChannel becomes a @JvmField so Java can send to it, and install() becomes startInstall(). For dismissing I use offer rather than send. It does not suspend, and on a buffered channel it returns false when the buffer is full, in which case the dismiss is simply dropped, but it throws once the channel is closed. The forced check stays inside PlayerTask, so every caller gets it. On the page, a BackHandler covers the Back key.

A test should pin down four cases. Mode 1 with a soft update emits exactly one DismissEvent. Mode 1 with a forced update emits nothing. Mode 0 reaches startInstall. Any other mode ends with InstallEventManageSources on the channel.